Two review behaviours in the app have no test coverage. Pressing Back in the tourists' photo gallery should return to the reviews screen it was opened from. The picture viewer for a review photo should open again when the photo is tapped a second time after the viewer was closed. If either of these regresses, users get stuck or a photo tap does nothing. The review tests should cover both.

The reviews tests already check that the tourists' photos row opens the review gallery with the photo from review 3. They also check that tapping a review photo opens a viewer dialog, and that the author name "Сергей" there opens ReviewOverviewBottomDialog. What they never cover is leaving and coming back. Nothing presses Back from the gallery, and nothing taps a photo again once its viewer has been dismissed. A viewer that is created once and kept, or a guard flag that is never reset, would leave the second tap silent. The existing test would still pass, because it only ever taps once.

I'll extend the two existing tests instead of writing new ones, because the setup (openReviews(102), finding the photo view) is the same. In the gallery test, after the items assertion, I send Back through app.main.onBackPressedDispatcher and assert with app.current<ReviewsFragment>() that the reviews are on screen again. In the viewer test, after the first tap I dismiss ShadowDialog.getLatestDialog(), tap the same photo again, let the app go idle, and assert that the newest dialog isShowing before clicking the author name. That pins down the reopen path, and the rest of the test then also runs against the reopened viewer. I'll update the KDoc on both tests to describe the extra steps.